The MySQL service class calls a REST server for many operations: start, stop, status, create database, create table, query, update, show databases and drop database. In each one, when the server answers with HTTP 200, the code opens the connection's response stream and unmarshals the XML result, but it never closes that stream. Over many calls this can leave connection resources unreleased and keep sockets from going back for reuse. Every successful call should release its response stream when it finishes, including when unmarshalling fails. The results and error reporting should stay exactly as they are today.

Every operation in this class follows the same pattern. It opens an HttpURLConnection to the REST endpoint and calls connect(), then reads getResponseCode(). On 200 it takes httpCon.getInputStream(), builds a JAXBContext from the class's package name, or from that name plus ".select" for QueryRecord and ShowDatabase, and unmarshals into a Result. Any other status sets code to 31 and builds an errMsg that includes the status and the URL. The local InputStream is never closed. The only thing that might release it is garbage collection or whatever the connection does on its own, and neither can be relied on. Because the pattern is repeated nine times, the leak is in every operation.

The fix is to close the stream deterministically, and try-with-resources does that most simply. The InputStream declaration moves into the resource header, and the JAXBContext creation, the unmarshaller and the unmarshal call go inside the block. That closes the stream both on a normal return and when unmarshal throws a JAXBException. finalResult is assigned inside the block, so I need to confirm it is declared earlier in each method. That looks likely, since each method assigns it on the success path and probably returns or inspects it later. Status handling, error codes and messages are untouched.

I considered other options the code suggests. One is an explicit is.close() after unmarshal. That misses the exception path, and a finally with a null check adds boilerplate nine times. Another is pulling the whole request-and-parse sequence into a helper. That would remove the duplication, but the methods differ in path, in the JAXB package (with or without ".select") and in the cast type, and the task only asks for the leak fixed. A helper would be a larger refactor than needed, so I keep the per-method shape and wrap each stream.

There are edge cases to check. If getInputStream() itself throws, no resource is opened and the exception propagates as before into whatever catch the methods already have. I should check that those catches also cover the IOException that close() can now throw. It is an IOException like the ones getInputStream() could already throw, so the existing handlers probably cover it, but I want to verify each method compiles. I also need the project's language level to support try-with-resources, which requires Java 7 or later. Closing the stream does not disconnect the HttpURLConnection. I'm leaving disconnect() alone, because calling it would stop keep-alive reuse, which is the benefit of closing the stream in the first place. The error path never opens the input stream, so it gains nothing from the change. I also leave the error stream alone, since this task is about the success path.

Nothing outside these methods needs to change. The imports for InputStream, JAXBContext and Unmarshaller are already in use. The indentation of the wrapped lines shifts by one level. Some lines have trailing whitespace after createUnmarshaller(), which I can keep so behaviour and formatting otherwise stay put.

A test should use a stub HTTP server or a mocked connection that returns 200 with a valid XML body, and assert that the returned Result matches what is parsed today, which pins the behaviour. It should wrap the stream to record close() and assert that close() is called once per operation, and also when the body is malformed and unmarshal throws. For a non-200 status it should assert that code is 31 and that errMsg keeps its existing wording.